Release notes refresh can crash with a NullPointerException. When the latest-read version or the release metadata is stored before the initial seed of the change counter has been delivered, reading the counter returns null and unboxing it fails. Separately, the Basic credentials string is built with line-wrapping Base64, so longer login/password pairs may produce a value that contains line breaks. Storing and counting should work whatever the timing, and the credentials should always be one unbroken token, so login and release-notes refresh behave reliably.

The constructor seeds possiblyChangedCounter with postValue(1), and its comment claims this makes the later getValue() + 1 increments safe. It does not. postValue only schedules the value for the main thread, so until that runs, getValue() still returns null. The method that stores LATEST_READ_VERSION and the one that writes "release.notes.last.updated" and the app version both do possiblyChangedCounter.getValue() + 1. If either runs early, for example while loadUpdateInfo() is still running in the constructor, unboxing null throws. I will guard both increments: a null value counts as 0, so the next posted value is 1. That also matches the seed value. I could switch the seed to setValue instead, but that only works on the main thread, and the helper may be built elsewhere. The null check is local and always correct. The constructor comment needs rewording so it no longer claims the seed alone prevents the unboxing.

In getServerData, the credentials come from Base64.DEFAULT followed by trim(). DEFAULT inserts line breaks at its wrap length as well as a trailing newline. trim() only removes the ends, so a long enough username:password pair would leave an embedded break in the header value. Base64.NO_WRAP produces a single line. The trim() stays as a harmless no-op. I will update the comment, keeping the "u:p" becomes "dTpw" example.

Tests should pin down three things. Incrementing the counter before the seed is delivered yields 1 instead of throwing. Consecutive stores increment normally once a value exists. Long credentials encode without any newline.